The application object's accessors for the current account have vague names: `getUser()` and `getUserId()` do not say which user they mean. Screens such as the self page, profile editing, feedback and device handling call them to get the name, avatar, usage days, family group list and device list. Readers cannot easily tell that these calls mean the signed-in account and not some other user record. The accessors should have names that clearly mean "the logged-in user" and "the logged-in user's id". Every screen should use the clearer names, and what each screen shows or sends should stay exactly as it is.

In SelfFragment the `user` field starts from `EJYApplication.getInstance().getUser()`. The logged-in branch of the refresh code also goes through `getUser()` to fill the name view, the avatar URL (falling back to `R.mipmap.head_logo` when it is empty) and the used-days text. The `getUserId()` result is passed to `getFamilyGroupList` and `getDeviceList`. Nothing in these names shows they are tied to the session, which reads badly next to code like `loginResult.isLoggedIn()`. UserInfoActivity's save path already treats an empty id as "not logged in or session expired", so the value really is the login identity. I'm renaming the accessors on the application class to `getLoginUser()` and `getLoginUserId()` so the name says that.

I'm doing a rename rather than adding wrappers beside the old methods. Keeping both names would leave two ways to reach the same object and keep the ambiguity alive. In this file that means the field initializer, the three reads in the logged-in branch, and the two HTTP calls; the logic around them stays the same. The same substitution has to happen in UserInfoActivity, FeedbackActivity, WebDeviceDetailJavaScriptInter, NoopsycheFragment, and any other caller the compiler reports. I'm also bringing a few utility call sites in those files in line with the names they now use: `ToastUtil.showToast`, `StringUtil.generateId`, `StringUtil.nullToEmpty` and `ViewUtil.measureMaxWidth`.

Because this is a pure rename, timing does not change. The SelfFragment field is still filled when the fragment is created, and UserInfoActivity still refreshes its copy in `onResume`. Whatever null handling the old methods had should carry over unchanged, and I still need to check that in the application class itself. A full build is the main check that no old-name caller is left. A test should confirm that, with a logged-in session, the self page still shows the same name, avatar and day count and requests the family and device lists with the same id. With no user id, feedback should not prefill the contact field and the profile save should still show the re-login toast.